Pair2's equals, like other classes in the app's support types, goes through a local intrinsics.KotlinIntrinsics helper instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The wanted outcome is one set of null-safe helpers everywhere, with Pair2's equality behaving exactly as before.

Pair2.equals returns true for the same instance. Otherwise it requires the other object to be a Pair2 and compares first and second with KotlinIntrinsics.areEqual, which takes nulls on either side. The Kotlin standard library already offers Intrinsics.areEqual in kotlin.jvm.internal, with the same null handling. The codebase already imports kotlin.Lazy and Function0, so the stdlib is probably on the classpath. Keeping a separate helper only duplicates it and risks drift between the two.

The fix is to change the import and the two calls. A local alias or wrapper would keep the duplicate around, so I won't add one. The same swap applies to Result, Version, SynchronizedLazy and the listeners. In Version, the old checkParameterNotNull becomes checkNotNullParameter. The leftover classInit reads before checkNotNullParameter in the listeners also go. Before the KotlinIntrinsics class itself can be deleted, it still needs a check for any other callers. A test should confirm that pairs with null components are equal, that mixed null and non-null components are unequal, and that non-Pair2 arguments return false.